The Pulse analytics tracker builds and edits its JSON events, and sets its HTTP logging level, through unclear single-letter names such as `m`, `a`, `b` and `d`. These are not the names in the documented Gson and OkHttp APIs, so the code is hard to read and review, and it probably will not build against the published libraries. Please move the tracker to the libraries' named API. Every event (launch, article view and stop, login, content view) and the actor and provider adjustments must produce the same JSON as they do today.

The tracker builds five kinds of events: a Launch with an Application object, a View for the start of an article, a View when an article stops being read, a Login, and a View for a content page. It also has two transforms. ActorComponent rewrites the actor's "@id" and adds "spt:userId". ProviderComponent strips "@type" and "product" from the provider and puts the app name back as "product". All of this runs through a type called `m`. One overloaded method `a` adds both plain values and nested objects, `b` reads a child object, and `d` removes a key. The logging interceptor's level is set through another method also named `a`. None of these names say what they do, and they do not match the library API that other code in the project is moving to.

The mapping is direct. `m` is Gson's `JsonObject`, `b` is `getAsJsonObject`, and `d` is `remove`. The interceptor call becomes `setLevel`. The care point is the overloaded `a`. When the value is a String, number or boolean (app name, version code, page, engagement time, success flag), it becomes `addProperty`. When the value is another object (the nested "object", "spt:custom", and the actor and provider written back), it must become `add`. If I slip and use `addProperty` for a nested object, it probably fails to compile, or, if it resolves to something looser, sends a string where an object should be. So I check each call site by its argument type rather than using blind search and replace.

I considered leaving the short names behind a small wrapper, or adding helper methods for "put value" and "put child". Both would keep a second vocabulary next to Gson's own. The code that changes with this, ActorUpdater, SessionUpdater and the OkHttp builder in NetworkDiModule, moves straight to `JsonObject`, `JsonPrimitive`, `addProperty`, `has`, `get` and `OkHttpClient.Builder`. Using the plain names here too keeps the whole project consistent.

This is a rename only, so behaviour must not drift. For a missing key, `getAsJsonObject` gives null, which is what the null checks in both transforms rely on. The write-back through `add` when actor or provider is null stays exactly as it is today. Whether that write-back is right is a separate question and not part of this work. The order in ActorComponent stays the same: remove "@id", then add "@id" and "spt:userId". The same goes for ProviderComponent's remove-then-add of "product". `getUserIdLegacy()` is still called with no null check.

Other parts have to agree with these changes. The `Transform` interface in the pulse library must declare `apply(JsonObject, PulseEnvironment)`, or the two overrides will not match. That still needs a look, along with the tracker's `track` signature. The types returned by `getVersionCode()`, `getPage()` and `getPublished()` need to fit one of the `addProperty` overloads. I also need to confirm the import is `com.google.gson.JsonObject` and that nothing else in this file still uses the short names.

A test should record each event's JSON and compare its structure. It should check that "object" and "spt:custom" are nested objects, not strings. It should check the Launch fields and version, the id formats with ":article:" and ":content:", that the stop event sends nothing when the article is null, and the login method and success values. For the transforms, it should check that the actor's "@id" and "spt:userId" are replaced, and that the provider loses "@type" and carries the app name as "product". It should also confirm that the interceptor ends up at BODY level.